Names around the bet-confirmation broadcast are placeholders, such as someIntent in the bet sheet and someBroadcastReceiver in the receivers, and they say nothing about what the objects carry. Readers have to trace code to learn this. The wanted outcome is names that describe the bet/bid purpose, with no change in behaviour.

In BottomSheetBet, the click handler builds an Intent called someIntent with the action SOME_INTENT_FILTER_NAME. It puts the extras IS_SHOW (remark), FEE and COLOR_CODE, sends the intent through LocalBroadcastManager, and then dismisses the sheet. The name someIntent hides the fact that this is the bid confirmation. I am renaming the local to bidIntent, and the receivers in GameFragment and TriColorActivity, along with the GameFragment Javadoc, change to bidReceiver so the whole path reads the same way. I also considered renaming the action constant, but the Javadoc ties senders to that exact action, so I leave both SOME_INTENT_FILTER_NAME and its string value alone.

This is a pure rename. The action, the extra keys and the send-then-dismiss order all stay exactly as they are. Each receiver's register and unregister calls in onResume and onPause must use the new field name, or the code will not compile. A test should confirm that a broadcast from the sheet still reaches a resumed receiver with IS_SHOW, FEE and COLOR_CODE intact.